Font sizes in the UI are built through a project-local sp helper. It goes by several names across files: units.Resources2.sp, Resources2.x and Resources2.dimen. The message text in the chat bubble and its timestamp get their sizes this way too. Sizes should instead come from the standard Compose text-unit conversion, so there is one well-defined way to express sp values across screens.

Right now the message lambda sizes its body text with units.Resources2.sp(14) and the right-aligned timestamp with units.Resources2.sp(10). Both are passed as the fontSize argument to TextItem.render. Other screens do the same with differently named wrappers, such as Resources2.x in the update screen and Resources2.dimen in ScreenContent. That makes it unclear whether these helpers all produce the same TextUnit. The fix is to call androidx.compose.ui.unit.TextUnitKt.getSp directly, which is the function behind Compose's Int.sp extension. I could have kept one local wrapper and renamed the others to match it. But that keeps an indirection that adds nothing, and the standard function already returns the packed long that TextItem.render expects.

The numeric sizes (14 and 10) stay as they are, and so do every other argument and the $changed/default masks. In this file I can use the fully qualified name, so I don't need to touch the imports. The other callers (TicketDetailScreen, UpdateScreenContent, ScreenContent) change in the same way. Files that imported Resources2 only for this get a TextUnitKt import instead. Whether the old helpers still have any users needs a look before anyone removes them. A test should check that the rendered message and timestamp still come out at 14sp and 10sp.